In the shopping cart, unticking a single item while "select all" is ticked also unticks every other item, and updating the select-all box from code can flip all items. Only a direct tap on "select all" should change every item's checked state.

Right now the select-all CheckBox on GoodsCarActivity uses an OnCheckedChangeListener. When isChecked is true, it marks every GoodsCar in goodsCarArrayList as checked, and the other branch probably clears them all. That listener runs on any state change, including setChecked calls from code. So when the list logic unticks select-all because one item was deselected, the listener runs and wipes every selection. I could guard it with a flag or detach the listener around each programmatic setChecked. But an OnClickListener fires on a click, not on setChecked calls from code, which is the behaviour I want, and I can read GoodsCarActivity_CheckBox.isChecked() inside onClick. The CompoundButton import is then no longer needed.

Code that syncs the select-all box from item changes needs a look to confirm it just calls setChecked. A test should check that unticking one item, with all selected, leaves the others ticked and unticks select-all. Tapping select-all should still tick or untick every item.